Every screen-driving test class repeats the same bookkeeping: a list of activity controllers, a private wrapper that records each one, and an @After hook that destroys them. The share tests also reset the backend's WeChat API setting in their own teardown. The copies drift, and any screen opened without the wrapper is never destroyed, so it can leak into later tests. Tests should be able to open a screen and simply take its activity, with cleanup between tests handled in one place, so that new tests cannot forget it.

Today the contacts, share, profile and scan test classes each keep an mScreens list of ActivityController objects. They route every screen through a private open() that adds the controller to that list and returns get(), and they run a tearDown annotated @After that calls destroy() on each one. The share class's tearDown also calls TestBackend.start().setWxAppApi(0), because two of its tests switch that value to 1. Helpers such as next(from) in the contacts class and profile(main, name) in the profile class only exist to wrap TestSession.next or ContactsArea.profile in open().

The problem is that cleanup is opt-in and copied into each class. A screen from main(...), TestSession.next(...) or ContactsArea.profile(...) is only destroyed if the caller remembers to wrap it. Each new test class has to paste the same twenty lines, and the WeChat reset lives in only one of them. I want tests to call .get() on whatever controller the test utilities hand back, and to rely on shared teardown for destroying screens and restoring backend state.

So in every class I drop the mScreens field, the @After method, the open() wrapper, and the imports that only they used: After, ActivityController, ArrayList and List. Each call site becomes main("c1ann").get(), TestSession.next(main).get(), ContactsArea.profile(main, "l1dan").get() and so on. The small next() and profile() helpers stay, but now just call get(). I prefer this to a common base test class holding the list, because a base class would still only destroy what passes through its wrapper. The point is to stop relying on callers to route through anything.

For this to be correct, the destroying has to happen somewhere shared. Probably the test utilities that create controllers, such as TestSession and ContactsArea, track them themselves and destroy them after each test, through a runner hook or the Robolectric lifecycle. I still need to confirm that tracking exists and covers every factory these classes use. The same goes for setWxAppApi: once the share class no longer resets it, something shared has to put it back to 0 between tests. Otherwise the group-link and invite tests could leave WeChat enabled for whatever test runs next. ScanJobsTest also keeps mScanIntent and may have its own open() elsewhere in the file, so I need to check that nothing there still refers to the removed field.

A test for this should pin down that activities opened in one test are destroyed before the next test starts. That includes screens reached through TestSession.next and ContactsArea.profile, not just main(...). It should also check that a test which never touches the WeChat setting sees it at 0 even when it runs right after one that set it to 1.